In UserDeposit, several local names are misleading, which makes the deposit flow harder to read. The API client used for the deposit request is called mProfileRequest, although it has nothing to do with a profile. The keypad handler's parameter is a bare i, and its text form is called message. The names should say what the values are. Behaviour must stay exactly the same.

In the deposit path, UserDeposit builds an ApiClient held in a local called mProfileRequest and calls request with the token and a DepositCallback. The name seems copied from profile code, and it misleads anyone reading the deposit flow. The keypad callback j(int i) appends the pressed digit to amount and updates ed_currency. When amount is still empty, it turns the digit into a String named message and skips the append if that string matches "^0+". That is how a leading zero gets dropped. The names i and message hide that one is a digit and the other is just its text.

I rename the client to apiClient, the parameter to digit and the string to digitText. I keep the method name j and the interface d_2 as they are, because the override has to keep its signature. Sibling deposit screens such as UserDepositMidtrans and UserDepositXendit get the same names so the classes stay consistent. Because this is a rename only, the existing behaviour is what a test should pin down. Pressing 0, 5, 0 still gives "50", and the request still passes the same token and callback.